Several helper APIs that the settings screen depends on have been reworked elsewhere in the project, and the screen no longer lines up with them. The free-data entry, the publish-settings entry, the base-mode status and its settings screen, and the "about" update dot all go through members that changed shape. The settings screen needs to build again and keep behaving as before: each row opens its target screen, the base-mode row shows opened or not open correctly, and the about dot still reflects unnotified updates.

Today SettingActivity's click handler parses FreeDataManager.INSTANCE.getFreeDataUrl() into a Uri and hands it to DeepLinkDispatcher2. It opens publish settings with PublishSettingActivity.launch. It reads the base-mode status from ModeManager.BaseModeStatus.getStatus(), where only 2 counts as opened. It starts BaseModeSettingsActivity through Companion.start. It checks UpdateNotifier.hasNewUnnotifiedVersion() to show or hide aboutDot. These entry points have moved or been renamed in the collaborating classes, so the activity has to follow their new shapes. The branching logic and the log events stay the same.

I keep each change to a one-to-one swap at the call site rather than adding adapters or wrappers, because the activity only needs the same values it had before. Publish settings now uses start. The base-mode check reads ModeManager.INSTANCE.getMode(), still compared against 2. The settings screen starts through Companion.getLauncher().start(this). The update check goes through UpdateNotifier.NotifiedVersion. The free-data row now parses FreeDataManager.INSTANCE.getSdkSessionId(). I still need to confirm that this method really returns a full deep-link string. A bare session id would give a Uri that DeepLinkDispatcher2 probably cannot route.

Other callers of the old names probably need the same updates, and that still needs checking. The tests I want are these. Tapping freedata_mode_setting should dispatch a Uri that resolves to the free-flow page and log "enter_free_flow". A mode value of 2 should show R.string.user_opened, and any other value should show R.string.user_not_open. The about dot should follow the update notifier's result in both directions.